The rating-bar listener in the feedback dialog is hard to read. Its rating parameter has an opaque name, `f`, and it reads `MainActivity.state` into a local that is never used. Clean this up so the callback's intent is clear, without changing how the rating is stored or which label is shown.

Right now `onRatingChanged` takes the value as `f`. It copies `MainActivity.state` into a local `n` that nothing reads, runs the null-parameter checks, and stores `f` into `activity.rating` before choosing a label. It then widens `f` to a double `d` for the threshold comparison: below 1 gives "Exit", 1 to 3 inclusive gives "Feedback", above 3 gives "Rate Us". I'll rename the parameter to `rating` and drop the unused read of `state`. Reading a static field here has no side effect I rely on, so removing it should not change behaviour. That is probably worth confirming if `state` turns out to have a custom getter.

The rest stays as it is: the store still happens first, `d` is still derived from the rating, and the thresholds are untouched. This matches the same tidy-up in related listeners, where `n` becomes `mode` in `DialogClickListener`, and `DialogDismissListener` loses its dead `DEFAULT_INDEX` reads and now calls its argument `which`. A test should pin the mapping at 0.5, 1.0, 3.0 and 3.5, and check that `activity.rating` equals the value passed in.